The account-deletion dialog class holds a static single-thread executor that never gets shut down, so it keeps a worker thread alive for the life of the process. If the dialog no longer needs a dedicated background thread, the unused executor should go.

The dialog declares a static `sExecutor`. It is built from `Executors.newSingleThreadExecutor()`, and a comment says every dialog instance shares this one thread. Being static, it lives as long as the class does. Its worker thread is non-daemon and never shut down, so once it starts it stays for the life of the process. I take it that no code in this class submits work to it any more. The dialog's background work probably runs through some other path now, though I should confirm that with a search of the class before deleting. If nothing uses it, the simplest fix is to remove the field, its comment, and the `ExecutorService` and `Executors` imports that only it needed.

Another option is to keep the executor and shut it down on dismiss. That fits badly here, because a static executor shared across instances can't be shut down safely by any single dialog. Removing it is cleaner. Nothing else in the file should need to change, and the project must still compile with no other references to `sExecutor`. A test should check that opening and closing the dialog many times leaves no extra threads behind, and that the delete flow still reports back through `listener`.